File copying, storage-folder lookup and size formatting are handled by a utility named FileUtil, which does not match the naming of the other helpers like StringUtils and ListUtils. The file helpers should move to a FileUtils class, and every caller, including the avatar upload request, should use it, so there is one consistently named place for file operations.

UploadAvatarRequest copies the chosen file under a fresh name next to the original before uploading. It calls FileUtil.copyFile(file, copFile). Only when that copy succeeds does it set this.file and this.copFile to the copy. Otherwise the original is uploaded and copFile stays null, so delCopFile has nothing to delete. Now that the file helpers live in a new FileUtils class in com.draremex.academy.utils, this request only needs its import and the copyFile call pointed there. I would not keep FileUtil as a delegating shim. Two names for the same helpers is the inconsistency this work removes.

For this to work, FileUtils.copyFile has to keep the same contract: it takes a source and a destination File and returns a boolean for success. UploadImageQiniuRequest relies on the same call and gets the same switch. Every other caller of FileUtil across the project still needs checking before the old class goes. A test should confirm that a failed copy still leaves copFile null and uploads the original file.